When several extension repositories are configured, refreshing the available sources does not reliably keep the sources of every repository in the local source database. All sources from every listed repository should be stored, so that users can see and open everything they added.

Today SourceApi.findAvailableSources walks the configured repository set (the repos preference) and writes what it finds into the source database read by getSourcesDB. With more than one repository, only some of those sources probably end up stored. One likely cause is that each repository's results replace the previous ones instead of being merged. I need to confirm the real cause in SourceApi before I change the storage. The fix belongs in how results are collected and persisted across the whole set. Special-casing the first or last repository would not be enough.

The test should pin down the outcome, not the internals. I set up two StubSite servers, set repos to both index.min.json URLs, run findAvailableSources inside runBlocking, and then read getSourcesDB from a fresh SourceApi. The distinct baseUrl prefixes must equal exactly the two stub bases. A fresh instance makes sure the data comes from what was stored, not from memory. Comparing as sets ignores order and duplicates.